Opening the transaction PIN settings screen can crash because the biometric confirmation setting is read through a cast to the wrong type. The screen should read whether biometric transaction confirmation is enabled from the app's preferences, so the settings open and show that state correctly.

Today the settings closure casts `transactionPinViewModel.screenHost` to `ScreenHost` and calls `isBiometricTransactionConfirmationEnabled()` on it. The result goes into the initial PIN form. If the object behind `screenHost` is really the preferences store, the cast throws ClassCastException before the form is built. Nearby code already casts its preference holders to `AppPreferences` for similar flags, such as the first-time mobile money funding mark and the Valentine popup. So the fix is to cast to `AppPreferences` and import it in place of `ScreenHost`.

I am keeping a hard cast to match how the other closures work. A nullable cast with a default of false could hide a wrong host behind a silently disabled toggle. Any host that is not `AppPreferences` will still throw, so the callers that supply `screenHost` probably need a check. The comment above the cast still names `ScreenHost` and needs a look too. A test should open the screen with an `AppPreferences` host and check that the flag it returns, true or false, reaches the initial form without throwing.